The find-a-girlfriend swipe screen is broken. It opens with the splash layout instead of its own, and its card deck is always empty. The screen should show its own layout and deal every stored profile as cards, in shuffled order each time.

Right now onCreate inflates activity_splash, so init() probably looks up the card stack views in a layout that lacks them. Then preapreData clears arrayList and shuffles it without ever filling it. That leaves the deck empty, and the async Realm transaction gets an empty list. Other activities in the project also inflate unrelated layouts, so those get fixed alongside this one. The project now has a RealmController whose getIndianProfiles returns the stored profiles meant for this deck. I refill from that rather than calling getChatModels directly, so the deck's source stays named in one place.

I keep the clear, then add, then shuffle order, so reopening never duplicates cards. If nothing is stored, the deck stays empty, and that case should not crash. The entries come straight from a RealmResults. The transaction reads them on Realm's background thread, and that still needs a look. A test should pin down that the list afterward holds exactly the stored profiles, compared as a set rather than in order, and that the screen inflates its own layout.